Several test classes each build their own fake fused-provider Location by hand, and they disagree. Some set an accuracy of 5, some 10, one sets none, and only BackgroundLocationTest sets an elapsed-realtime timestamp. Every test should hand the app the same kind of fix, one that looks like what the fused provider really delivers, so that location handling is exercised the same way across tests.

BackgroundLocationTest has a private static fix(latitude, longitude). It builds a "fused" Location with accuracy 10, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). TimerSetupTest, ChatTest, EmergencyCallTest and TimerMapTest build their Locations inline instead. They use accuracy 5, or 10, or leave it unset, and none of them sets elapsed realtime. If app code reads elapsedRealtimeNanos or accuracy, for example to judge how fresh or good a fix is, those tests feed it a different kind of fix than the background path gets. That could quietly change which branch runs.

All of these classes extend AppTest, so I'm moving fix up there as a protected static helper, along with the Location and SystemClock imports. Each test then calls fix(lat, lon) with its existing coordinates. I'll delete the private copy and its SystemClock import from BackgroundLocationTest, and drop the now-unused Location imports elsewhere. Two tests move from accuracy 5 to 10, and TimerMapTest gains an accuracy. Their assertions about purpose and upload should still pass, but I'll rerun them to confirm.